On the sign-in screen a teacher's record button should look like the 添加课程 (add course) art and nothing else. The layout's own wording should not sit over that image. Today the teacher's button does not look right, which is confusing next to a course-adding action.

For a teacher, the sign-in activity reuses the record button and sends a click on it to TeaInsertActivity. Probably it swaps the background to the insertcourse drawable but keeps whatever text the layout gives the button, so a word meant for students shows over the add-course art. I still need to check exactly where the teacher branch sets up that button.

I would clear the button's text in the teacher branch, next to where the background is set. Blanking the text in the layout would also hide it, but the student path probably still needs that word, so the layout should stay as it is. The test sits where the teacher has no courses, before the click into TeaInsertActivity. It should check that the button's text is an empty string and that its background was created from R.drawable.insertcourse. Together those two checks cover the look of the button, not only where the click leads.